The letterbox helper that prepares bitmaps for YOLO input names its scaled dimensions `nextWidth` and `nextHeight`. "Next" says nothing about what the values are, and that makes the padding and scaling math harder to follow and check. The names should say plainly that these are the source's width and height after scaling. Behaviour must not change.

In `toYoloLetterbox` I compute a uniform `scale` as the smaller of the two size ratios. I then derive the integer scaled dimensions, clamped to at least 1 because `createScaledBitmap` rejects a zero width or height. Those dimensions set the centering offsets `padX` and `padY` and size the bitmap drawn onto the black square canvas. The values are the scaled source size, but they are called `nextWidth`/`nextHeight`, which reads like a step in some iteration. Someone checking the pad math against the returned `scale`, `padX` and `padY` has to stop and work out what "next" means. I'm renaming them `scaledWidth` and `scaledHeight`, which fits the existing `scaled` bitmap variable and the comment that already talks about scaling.

This is a pure rename of locals. The truncation, the clamp, the pad formulas and the recycle all stay as they are, so the output should be identical. The sibling changes elsewhere probably follow the same naming clean-up and need a quick look for consistency. An existing letterbox test, if there is one, should keep passing as-is. A useful check would be that a thin image still yields at least a 1-pixel scaled side and that the pads stay centered.